The text colours in the team app are hard-coded as raw hex values (a dark grey for headings, a mid grey for secondary text) in many screens and cards, including the event card body. One tweak to the palette means hunting down every copy, and copies drift apart. They should come from the shared theme instead.

Right now EventCardContent paints the event summary with Color(0xFF1F2937) and the time-and-location line with Color(0xFF6B7280). The same two literals show up across the shift start screen, the coffee machine screens, ShiftSlotRow and ComposableSingletons. A comment there even warns that the grey is shared by slotFullBadge, noCafeShiftsText and takeoverCancelButtonContent, so changing one copy alone leaves the others out of step. That is the real problem: the colour is one value kept in many places.

I'll point these call sites at named TextPrimary and TextSecondary values in org.lorriza.team.ui.theme, next to LorriZaRed, and import them in each file. I'm choosing plain theme constants over routing through MaterialTheme's colour scheme, because the code already uses LorriZaRed that way. The values keep the same hex, so nothing looks different. Once every shared use goes through the constants, the warning comment can go. I'll check afterwards whether Color is still imported or needed in each file. A snapshot or colour assertion should confirm the rendered colours are unchanged.